UnitsSelectionBottomSheet subscribes to its view-model streams through single-letter calls, `f` on the BehaviorSubject and `d` on the units Single. These calls don't say what they do, so the fragment is hard to read and maintain. The wiring should use RxJava's standard, readable subscription API and behave exactly as it does today, matching the other bottom sheets and activities.

In onViewCreated, the fragment first attaches an ActionDispatcher to viewModel.subject. It does this by calling `f` with the consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which is the shape of the three-argument subscribe(onNext, onError, onComplete). It then builds a SingleCreate over the units source and applies schedulers. The Single calls `d` with two UnitsResultHandler instances (modes 0 and 1), which matches subscribe(onSuccess, onError). The returned disposable is added to the model. Because the handler arguments and their order stay the same, renaming both calls to subscribe keeps the behaviour. The subject listener is still attached before the load starts, so the first result still reaches the dispatcher.

The same renames are needed wherever these opaque calls appear, in the country selector, reassign, assign-profiles, doctor-save and new-account screens. Pushes to subjects become onNext. Whether the remaining `d` calls on error subjects (for example vm.errors.d) also map to onNext still needs a look. A test should check that a successful load reaches UnitsResultHandler mode 0, a failure reaches mode 1, and the subscription is disposed with the model.